Several plugins report failures through callbacks using bare numeric literals such as -11001 and -11002. These magic numbers are hard to read and easy to mistype, and they can drift from the SDK's shared error codes. Failure codes should come from the common error-code definitions so every plugin stays consistent.

In the protocol provider, the runnable that shows the protocol flow catches any Exception. It logs the message and calls routerCallBack.onFail with the literal -11001. The same literal appears across the update, delete-account, channel-login and report helpers. The download code also uses -11002 when the server can't be reached. Nothing ties these numbers to a meaning, so a caller can't search for them, and changing a code means hunting down every copy.

The shared code package com.ms.sdk.constant.code already provides NotifyCode, which this file imports. I'll import ErrCode from that package and use ErrCode.ERROR_UNKNOWN_ERROR for the generic failure. I'm assuming its value is still -11001, and I need to check that in the constant class, because callers may compare against the raw number. I'll apply the same swap in the other plugins, using ERROR_NETWORK_ERROR for the unreachable-server case. A test should force the exception path and assert that the code passed to onFail equals ErrCode.ERROR_UNKNOWN_ERROR.